Prices and ad revenue sent to the event logs come out in whatever format the device locale dictates. On a phone set to German or French, a purchase of 4.99 can be logged as "4,990000" rather than "4.990000", and ad revenue picks up the same comma. Downstream parsing and reporting expect a decimal point, so these events come through malformed or get dropped. Every amount in checkout, purchase, add-to-cart, subscription and ad-show events should be written with a point whatever the device locale, and the six-decimal format should stay as it is.

Today EventTrackerAdapter builds the price parameter for checkout, purchase, add-to-cart and subscription events with String.format("%f", price). The existing comment already admits the problem: the call uses the default locale, so the decimal separator can be a comma. The ad-show helper in EventNames formats revenue the same way. The cause is simply that String.format without a Locale reads Locale.getDefault(), which on a user's device is their system language.

The smallest fix that keeps the values byte-for-byte identical for current English-locale users is to pass Locale.US explicitly to each of these calls. I keep "%f" rather than switching to Double.toString or BigDecimal. Those would change the six-decimal shape (4.99 would become "4.99"), and anything downstream that depends on the current form might break. I want only the separator pinned. Locale.US also gives no grouping here, since "%f" has no comma flag, so large amounts don't gain separators. Currency and product/order IDs still go through unchanged, nulls included, and I leave that as it is. I also rewrite the comments so they no longer describe the locale caveat. There are five call sites: the four in the adapter and one in EventNames. I should grep for any other String.format("%f" on amounts that still needs a look.

A test should set Locale.setDefault(Locale.GERMANY) and restore the old default in a finally block. It should then drive one ad-show event and one purchase through the real dispatch path: register an EventTrackerAdapter with the third-upload logger service and call the purchase entry point. The assertions should be exact strings, "0.012500" for revenue 0.0125 and "4.990000" for 4.99. That pins both the point and the six decimals at once.